The user detail screen's message handler switches on raw numbers such as 10087, 10088, 10089 and 10188. The tasks that send those messages define what the codes mean. If a sender's code changes, this screen can silently stop reacting. The handler should tie each case to the sender's own definition so the meaning is clear and stays in sync.

Right now the handler in UserDetailActivity matches msg.what against bare integers. 10087 delivers the loaded UserDetailVO, 10188 means the load returned nothing, and 10088 and 10089 report whether the blacklist toggle succeeded or failed. Only the comments say which background task produces 10087, 10088 and 10089, and 10188 has none. The same numbers are duplicated in ChatSettingActivity, 10087 and 10188 appear in NewFriendActivity, and other screens do the same with their own codes. Nothing ties them to the sending task, so a change on the sender side would break these screens without any compiler complaint.

I'll switch the cases to the constants the tasks expose: LoadUserDetail.LOADOVER and LOADNULL, and SetBlackList.SETOK and SETFAIL. The same goes for the sibling activities and fragments. I won't add a new constants holder here, because the owning task is the natural home for its result codes. Those constants need to be compile-time finals or they can't be used as case labels, and the values need checking against the old numbers. Behaviour should not change at all. A test would confirm that each result still reaches the matching branch.